The organization deep-link checker presenter factory in UserPresentModule cannot be built. It has no way to take the module and its router, external-agreement-interactor and screen-recorder providers, so component wiring cannot obtain it through the usual static create entry point. The same fix is needed across the sibling presenter factories.

The factory already declares the module field and the three provider fields, and get() reads them on each call. The static helper above builds the presenter from router, externalAgreementInteractor and screenRecorder. But nothing ever assigns those fields, and no path lets a caller construct the factory with them. Code that expects the standard create(module, providers…) entry point therefore has nothing to call, and an instance built any other way would hit null providers in get().

I'll add a private constructor that stores the module and the three providers, plus a public static create that forwards to it. This matches the convention the sibling factories are getting. I'll keep the raw Provider parameter types, as the other raw-typed factories do, because get() already casts the provider results. The parameter order should follow the provide method's argument order so call sites line up. A test should call create with stub providers and check that get() returns a presenter built from them. It should also check that every get() queries the providers again.